The sleep-timer setup in the player screen carries leftover clutter. It builds a list and then immediately replaces it, and it opens its own handle to the app's preferences to read the saved picker position. The chosen time entry is also converted to text that is already text, and the total minutes go through throwaway long variables before ending up as an int. The code should be tidied without changing what the timer does or how the picker position is restored.

Today `onCreateView` assigns `list` an empty `ArrayList`, then reassigns it from `Arrays.asList(words)` a couple of lines later, so the first allocation is dead. To restore the picker it calls `getSharedPreferences("RelaxingMusic", ...)` into a local `sadpref` just to read `"numberpicker"`. The fragment already has `settingspref`, which is probably the same file. I need to confirm that it points at "RelaxingMusic" and that `editor`, which writes `"numberpicker"` in the click handler, comes from it. Otherwise switching the read would break the restore. If it does match, reading through `settingspref` removes a second lookup and keeps the read and write on one object.

In the listener, `list` is a `List<String>`, so `list.get(value).toString()` is redundant. The minutes are computed as `long hoursInMins`, then `long total_time`, then cast to int into `time_value`. Both `hours` and `mins` are already ints from `Integer.parseInt`, so `hours * 60 + mins` gives the same value directly. For the short durations in `time_array` there is no overflow concern, and the longs were the only reason for the cast. The split on ":" and the parsing stay as they are.

Nothing outside this method needs to change for this. The same kind of tidy-up is worth doing in the folder adapter's redundant final aliases and in the unused cursor read in the sound service. A test should check that an entry such as "1:30" gives 90 minutes in `time_value`, and that a stored picker position is read back into the `NumberPicker` as before.